The event uploader's configuration currently relies on the shared ServerSetting helper from the socsav config package just to redirect its endpoint URL to a local server. We want this library to honour the socsav.server system property on its own, without that dependency, so that pointing it at a local test server behaves exactly as it does today.

Right now FireflyConfig's constructor passes builder.endPointUrl through ServerSetting.apply, and that call is the file's only tie to com.elvivik.socsav.config. ApiModule in the gsp sdk uses the same helper for its social, auth and token URIs and its Retrofit base URL, so both callers need their own replacement. I'll add a small package-visible static server(url) to FireflyConfig. When socsav.server is unset, or url is null, it returns url untouched. Otherwise it swaps the leading scheme://authority part of url for the property value, with any trailing slashes stripped, and keeps the path, query and fragment. I'd rather duplicate a few lines than move the helper into Utils or another shared module, because that would just bring back a cross-module dependency. The exact null behaviour of ServerSetting.apply still needs a check so I don't change it quietly.

Edge cases matter here. A url with no scheme doesn't match the pattern and passes through unchanged. The property value goes through Matcher.quoteReplacement so that a $ or backslash in it isn't read as a group reference. ServerConnectionBuilder's doc comment points at ServerSetting and should point at ApiModule.server instead. Tests should pin down these cases: the property unset, a null url, the path and query kept after replacement, a trailing slash on the property value, and a url without a scheme.